The order screen's tab fields and click listeners are named after the raw status codes "10A" and "10F". From the names alone, nobody can tell which tab means unpaid and which means paid. They should carry meaningful names so the tab-switching code is readable and harder to mix up.

The "all" tab listener's onClick resets the other two tabs to black text and the btn_normal background. It reaches them as order.tab10A and order.tab10F. The sibling listeners are named OrderTab10AClickListener and OrderTab10FClickListener, and they set orderType to "10A" or "10F" before running the loader. Going by their updated doc comments, 10A is the unpaid status and 10F is the paid one. I'm renaming the fields to unpaidTab and paidTab and the listeners to OrderTabUnpaidClickListener and OrderTabPaidClickListener. The orderType values stay "10A" and "10F", since those codes are probably what the loader filters on.

In this listener the change is only the two field references. The blue highlight and btn_press stay on allTab. The Order class still needs its field declarations and view lookups renamed, and wherever it attaches listeners needs the new class names. A test should confirm that each tab still sends its original code and that only the clicked tab is highlighted.